The provider list factory no longer compiles. Several of the item and chip constructors it calls (the live video item, the filter chip model, the provider filter item, the filters title item and the error-state item) now use different parameter names than the ones it passes. The file needs to build again, and the provider list, filter chips and error state must look and behave exactly as they do now.

The factory builds its rows with named arguments. The error item gets showRetryButton, and LiveVideoItem gets match, provider, isLastItem and isAutoChoose. The chip model is built with title, isSelected, chipColor and iconRes, then wrapped with filterChipModel, and the header uses filterTitle. Those names probably no longer exist on the constructors, so every call fails to resolve. The data flow is fine; only the argument names are out of step. For the error item and LiveVideoItem I'll pass values by position, as the sibling providers now do. That only works if the order is exactly match, provider, the divider flag, then the auto-choose flag, so I need to confirm it against the LiveVideoItem signature. withDivider goes into the last-item slot, which reads oddly, but the value must stay as it is.

For ChipModel I'll keep named arguments with the new names: labelTW, selected, leftImageResId and rightImageResId. Two nullable slots next to each other would swap silently if passed by position. The old chipColor slot gets null and maps to leftImageResId. I still need to check that this left slot really corresponds to the old chipColor one, so no chip gains an unexpected left icon. ProviderFilterItem takes model, and FiltersTitleItem takes textWrapper. A test should pin down four things. Only the selected provider's chip is selected and has the close icon on the right. The left slot stays empty. The auto-choose flag follows autoChooseMatchIds. The title text stays "Available providers".